Asking the server for a data key with a version it does not know makes the key request fail with an error instead of just yielding nothing. Callers should see no key and no error in that case, so screens that poll for keys keep working.

Right now HotPointService.GetDatakey maps every reply. Inside the map it verifies the reply against the server's key and returns null when the check fails or Data is null. In RxJava 2 a mapper may not return null, so that path becomes a NullPointerException error on the stream rather than an empty result. An unknown version, a reply the server does not sign, or a null Data all land there. Subscribers without an error handler probably end up at the global handler, which on a device can end the app.

I'll move the check into a filter ahead of the map, so the map only parses replies that pass and contain Data. I won't swap null for an empty string, because callers would then treat "" as a real key. The doc comment should say such a reply emits no key. A test logs in, asks for "no-such-version", and asserts that collecting the stream gives an empty list and raises no error.